Several background requests in the app each repeat the same steps: post the request, parse the reply as JSON, check that "ret" is 0, and catch any failure. The repetition is noisy and easy to get slightly wrong. I want one shared way to get a successful reply, with every caller's success and failure behaviour kept as it is now.

In StatusesAPI the worker thread creates a message with what 4 and arg1 -1. It wraps CommUtils.httpPost in a JSONObject and checks JsonUtils.getInt(json, "ret") == 0. Only then does it set arg1 to 0 and attach a bundle with first_qqzone and sina_friend_ids. Any exception is printed and swallowed. The same try/parse/check-ret shape shows up in the search activity, StereoManager and the unbind page. So I'll add a CommUtils helper that does the post, the parse and the ret check together. It returns the JSONObject on success and null otherwise, including when httpPost returns null or parsing throws. I prefer that to each caller keeping its own try/catch, because a null result is the one failure signal callers need.

Here the caller becomes a null check. The JsonUtils import goes away because the helper now does the ret check. The optString reads stay as they are. One behaviour difference: failures are no longer logged with printStackTrace. A test should pin down that a ret of 0 yields arg1 0 with both bundle fields. A non-zero ret, a null reply or a malformed reply should all still send what 4 with arg1 -1 and no bundle data.